The thumbnail track adapter no longer fits the reworked track internals. Track uids are handed out through a holder object that is going away, the text track is built with two arguments it should not have to pass, and thumbnail cues still pass their JSON under the old parameter name. The adapter should build its track and cues against the current track and cue APIs, with thumbnail behaviour unchanged.

Right now ExoThumbnailTrackAdapter builds its TextTrackImpl with TrackIds.nextTrackUid() and passes inbandCueTimeOffset = null and metadataDecoded = false. Each tile cue gets its JSON through a parameter named data. The rest of the track package is moving uid generation to top-level functions, nextTrackUid and nextCueUid, which sit on process-wide atomic counters whose first value is 1. MetadataTrackAdapter, AudioTrackAdapter and ID3MetadataTrack are switching over in the same way, and the first two drop unclear names like J_2 and format.a for Entry, id, label and language. So this adapter has to follow. I'll import nextTrackUid, call it directly, stop passing the two arguments, and rename data to content at both cue construction sites, the full-tile path and the per-thumbnail path that stops once endTime reaches tileEndTime.

I'm not adding a local shim that keeps TrackIds alive, because then uid handling would sit in two places. Dropping the two arguments assumes TextTrackImpl now either lacks those parameters or gives them defaults. That still needs a check, so the thumbnail track doesn't quietly lose a metadataDecoded = false it depended on. Label "thumbnails", METADATA kind, LOADED ready state, NONE type and the empty dispatch type all stay as they are. A test should check that the thumbnail track gets a fresh positive uid that differs from the uids of other tracks, and that each generated cue carries the tile JSON in content with the expected start and end times. It should also check that generation still stops at the tile end.